In the gallery pager, the drawable built from each image stream is held in a variable named `parteSuperior` ("upper part"). Nothing is split into parts here; the whole image is shown on the page. The misleading name confuses readers and should say what the value really is.

The page-instantiation code in `Galeria` opens an input stream `ficheroImagen` and builds a `Drawable` from it with `Drawable.createFromStream`. It then closes the stream and hands the drawable to a new `TouchImageView`, which fills the container. The local is called `parteSuperior`, which suggests only a top slice of the picture is used. That is false and makes the method harder to follow. The name was probably carried over from other code. I rename it to `imagen` and update its single use in `setImageDrawable`.

This is a rename of a local variable only, so behaviour stays the same. The stream handling, the null check before closing, and the view setup are untouched. I leave the surrounding try/catch structure as it is rather than restructure it, to keep the change focused. I should still check whether other files use similar misleading names. No new test is needed beyond confirming that the gallery still shows each image full-size.